The department tab still sits on the older cell-list tab base. Meanwhile the best tab and the other list tabs are moving to the newer shared list-tab base, which names its hooks differently: data loading, the request URL, scroll callbacks, the shown-to-user callback, content setting and the view-log name. The department tab should join that base and behave exactly as it does now. That means the same first load, sub-tab and category switching, pull to refresh, scroll-to-top on new content and screen naming. Then every tab shares one base and fixes to it reach them all.

Today DepartmentTabFragment extends BaseCellFragment and overrides that class's hooks. Its onCreate copies tabInfo.getApiUrl() into apiUrl and calls reload() at once, before any view exists. reload() returns early when apiUrl is null. Otherwise it requests with apiUrl plus "?" through requestDataWithProgress and keeps the returned value as the new apiUrl. There are also empty onScrollStateChanged and onScrolled overrides, a pass-through onVisible, a setContents that first calls scrollToTop(false), and getScreenName, which falls back to the first sub tab when none is chosen. The response handler passes DepartmentHomeData contents into setContents and sends the title and view log only while isVisibleToUser().

The need is structural rather than a bug. BestTabFragment is moving to BaseListViewTabFragment2 in the same change, so leaving the department tab on BaseCellFragment would split the tabs across two bases. The new base uses different names for the same ideas: requestUrl for apiUrl, loadData for reload, onListScrollStateChanged and onListScrolled for the scroll callbacks, onFragmentShown for onVisible, setCellModels for setContents, and getViewLogName for getScreenName. I could keep the old names and bridge them to the new ones inside the base, but that keeps two vocabularies alive and hides which hook actually fires. Renaming the overrides in the fragment is cleaner, and every one of them carries @Override, so the compiler flags any name I get wrong instead of letting it quietly become a dead method.

The move must not change behaviour. The null guard, the "?" suffix and the assignment of the request result back into the URL field all stay as they are, now on requestUrl. Whether that assignment is sound depends on what requestDataWithProgress returns in the new base, and that still needs a look there. It is a separate question from this move. The call sites that trigger a load also move to loadData(): the sub-tab click handler after setApiUrl, the category-selected callback, and the refresh listener, which goes through fragmentRef and then calls hideProgress(). setApiUrl is still called by name, so I need to confirm the new base provides it and that it writes the field loadData reads. Otherwise sub-tab and category changes would reload the old URL.

Ordering is the subtle edge case. The first load starts in onCreate, so the new base must already have tabInfo and requestUrl usable at that point and must not reset requestUrl later in its own setup. The response handler calls setCellModels, whose scrollToTop(false) must cope with a list that may not exist yet if the response arrives early. That depends on the new base and is worth checking. The isVisibleToUser gate for the title and view log stays unchanged.

Beyond this fragment, BestTabFragment gets the same renames, and its onFragmentShown keeps the customization and segment comparison that decides whether to reload. Anything else still extending BaseCellFragment, or calling reload, setContents or getScreenName on these fragments from outside, probably needs the same treatment. A project-wide search should settle that.

Tests should pin the behaviour that this rename could silently break. Creating the fragment with a tabInfo must trigger one request for its URL plus "?". Choosing a sub tab or a category must request the new URL. A pull to refresh must request again. getViewLogName must fall back to the first sub tab when none is chosen. New content must reset the list to the top and reach the cell adapter.